The order-sync service names its middleground calls with misspelled fields: getSynRadeNo and delSynRadeno, plus a local delSynRadenoList. They read as "rade no" and not "trade no", even though the methods they wrap are GETSYNTRADENO and DELTRADENO. The same misspelling and other unclear names appear elsewhere in the sync and statistics services, which makes the code hard to search and read. The names should say what they hold, with no change in behaviour, so that later maintainers can follow the sync flow.

In OrderSynServiceImpl, the class registered as "ORDERSYN" holds three static PosMethod fields. getSynRadeNo wraps MethodName.GETSYNTRADENO and delSynRadeno wraps MethodName.DELTRADENO. The first step posts getSynRadeNo to POS_MIDDLEGROUND and stores the reply in synTradeNoResp. Later, if delList is not empty, the code builds a JSONObject called delSynRadenoList, puts delList under "tradeNoList", and posts it with delSynRadeno. "Rade" looks like "trade" with its first letter dropped, and the casing is inconsistent between the two fields, so a search for "TradeNo" misses them.

I will rename the fields to getSynTradeNo and delSynTradeNo and the local to delSynTradeNoList. Every use stays inside this class because the fields are private static, so only the two doPost calls and the put call need updating. The "tradeNoList" key, the method constants and the call order stay exactly as they are, because the remote side depends on them. SYNCLOCALORDER is oddly cased for a field, but it is spelled correctly, so I am leaving it alone to keep this a pure spelling fix. The same typo appears in OrderSynQueryServiceImpl, so I am fixing it there too. In that class I am also renaming its response local to synTradeNoResp, which matches this file. While I am in these files I am also tidying nearby misleading names: zuulResp in UPLOADPAYSTATISTICSINFO and synPosOfflineDateStatus in ProprietaryCallServiceImpl.

No behaviour changes, so the main check is that the project compiles with no stale references. A test worth having pins down two things: the GETSYNTRADENO call is still made with an empty JSONObject, and DELTRADENO is still posted with a "tradeNoList" payload when delList is not empty and skipped when it is empty.